The composable lambdas and click actions return the Unit singleton through an unclear alias, `K2.A_2.a`, and some files import `A_2` just to reach it. A reader cannot tell what that value is without chasing the alias, and the same short name `A_2` also appears as an unrelated type elsewhere. The wanted outcome is that every one of these returns names the Kotlin Unit value directly. Behaviour stays exactly as it is.

In this class, each branch of the composable content ends by returning `K2.A_2.a`: the list rows, the terms content, and the limits, server-tasks and documents rows. The `d` override also assigns `K2.A_2.a` to a local `kotlin.Unit unit`. The declared type of that local suggests the alias is just the Unit instance, but the name does not say so. Many sibling action and lambda classes use the same pattern, and two of them import `K2.A_2` only for this purpose. `A_2` is also used elsewhere as an unrelated type, for example the nav controller in `NavGraphLambda`, so the bare `A_2.a` is easy to misread.

I will replace every such reference with `kotlin.Unit.INSTANCE`, using the fully qualified form so no import is needed. Where the import of `K2.A_2` existed only for this, it goes away. I considered introducing a local helper constant instead, but that would just create another alias to chase. The standard name is clearer. The project has to compile against the Kotlin stdlib's `kotlin.Unit` class, and the existing local typed `kotlin.Unit` shows that it already does.

This should be a pure identity swap. It is worth a look to confirm that `K2.A_2.a` really is the same object as `Unit.INSTANCE` and not some other value. A test can pin down that each lambda's `invoke` or `d` still returns `Unit.INSTANCE` by reference. I also need to grep the files not covered here for any remaining `K2.A_2.a` and any leftover `K2.A_2` imports that no longer have a use.